Picking default columns for profiling in CMPProfile goes wrong when fewer than n attributes are chosen. The returned array then has unfilled trailing slots, which callers may trip over. The result should hold exactly the attributes picked, with no empty entries.

In getDefaultNCols the picked attributes are collected into the list l, the values of m are appended, and then an array of length n is allocated. The copy loop writes every element into attr[j] without ever advancing j, so every iteration overwrites slot 0. The later l.toArray(attr) probably masks that, since the array is large enough. But when l holds fewer than n attributes, the array keeps trailing slots that are empty or null-marked, and callers iterating it would probably hit null attributes. The method's doc comment even promises an array sized n.

I'll size the array to l.size() and advance j on each iteration, so the loop and toArray agree and no slots are left empty. I'll also correct the doc comment to say the array is sized to the attributes picked. Callers that assume length n still need a look. A test should pin down that with fewer candidate attributes than n, the result length equals the number picked and contains no nulls.